When a touch on the selection handle is cancelled, for example because a parent view intercepts the gesture, the handle stays pressed and dragging never ends. The drag listener gets no end notification and the pulse keeps going. Separately, the auto-hide can fade the handle while the user is still dragging it. A cancelled touch should leave the handle in a clean, non-dragging state, and the handle should never fade mid-drag.

Right now onTouch handles the up event: it ends a drag or fires the click listener. A cancel event has no case at all. So after a cancel, handleView stays pressed and dragging stays true. The state never goes back to 2, and dragListener.onDragEnd is never called, which probably leaves the pulse running and the consumer thinking a drag is still active. I'm adding an ACTION_CANCEL case that mirrors the drag-ending part of the up path. It sets state 2, clears the pressed flag, and, if dragging, resets it and, if a drag listener is set, stops the pulse and calls onDragEnd. It deliberately never calls the click listener, because a cancelled touch is not a click.

autoHideRunnable only checks state == 2. A post left over from earlier could still fire during a drag and fade the handle. Adding !dragging to the check covers that. Tests should confirm that a cancel mid-drag calls onDragEnd exactly once and leaves the view unpressed, that a cancel with no drag never calls onHandleClick, and that auto-hide does nothing while dragging.